The flying-letter class behind c_TSumText has been renamed to FlyingL, with plain member names: draw, update and done. c_TSumText still refers to c_TFlyingL, p_draw, p_update and m_done, so it no longer compiles. It has to use the new names.

c_TSumText walks m_letters with a c_Enumerator49 in two places. The first loop draws each letter. The second updates each letter and clears t_all whenever a letter's done flag is zero. Both loops type the element as c_TFlyingL; the first calls p_draw and the second calls p_update and reads m_done. Those names are gone now that the class is FlyingL with draw, update and done, so every reference has to be re-pointed.

The change is a rename only. The enumerator type and the surrounding control flow stay as they are, and so does the test that compares done against 0. I'm not adding a shim or alias for the old name. Other classes in the project probably still hold c_TFlyingL references, for example whatever fills m_letters and c_Enumerator49's p_NextObject return type. I need to check those still line up with FlyingL. A test only needs to confirm that the class builds and that the all-done result is unchanged.